The recycling-record screen's test checks only the first page of the recover-order list. Nothing covers pulling up for the next page or pulling down to start over. The test should prove that loading more requests page 2 and appends its rows below the existing ones, and that refreshing requests page 1 again and replaces the list, so paging regressions get caught.

Today the test opens the record view and sees two rows in rev_record from the first recover_order response. It asserts that the request carried p=1 and then stops. The screen's SmartRefreshLayout with id smart drives paging, and no test exercises it. So a broken page counter, or an adapter that replaces rows instead of appending them (or the reverse), would go unnoticed. I'll call smart.autoLoadMore() and then smart.autoRefresh() directly rather than simulating touch drags, because drags are fragile under Robolectric.

Each step has to wait for its network round trip. I'll idle the main looper in 100 ms slices until Backend.requests("app/recover_order") reaches the expected count, 2 and then 3. Before each trigger I'll advance the clock by a second, because SmartRefreshLayout probably refuses a new auto action while the previous one is still animating. After load-more I'll assert p=2 and four rows, meaning appended. After refresh I'll assert p=1 and two rows, meaning replaced. The stubbed backend probably returns the same two rows for every page, which is enough to tell appending from replacing.